When a point on the radar chart is tapped, the marker pops up but never shows the score. The value text should update to the tapped point's score with the "分" suffix, so users can actually read the rating they selected.

RadarMarkerView has a refreshContent overload that takes a RadarEntry. It formats entry.getValue() with mFormat, appends "分" and writes the result into mContent. The chart library never calls that overload, though. When a highlight happens, the chart calls the MarkerView hook refreshContent(Entry, Highlight). Because the class doesn't override that signature, the base version runs and the label keeps whatever text it had before.

I'll override refreshContent(Entry, Highlight) to check that the entry is a RadarEntry and, if so, pass it to the existing formatting method. That keeps the formatting and the null guards in one place and avoids duplicating the text logic. Any other Entry type leaves the text unchanged. I'll still call super so the base class can do its measuring and layout after the text changes, which probably matters for positioning. This needs the Entry and Highlight imports. A test should tap a radar point and confirm the marker shows the formatted value followed by "分". It should also confirm that a non-radar entry doesn't crash.